After face authentication with toMain set, the app can open two pages in a row instead of one: the page picked from the stored "select_tag_showed" flag, and then the fallback page meant only for when that flag was never stored. The same happens after choosing an avatar. Each case should open exactly one step page, because the extra page breaks the flow and the back stack.

In FaceAuthActivity the code runs the flag through a let block and compares the block's value to null, not the flag itself. The block ends with an ARouter navigation() call. That call probably returns null when it starts an activity. If so, the block yields null after it has already navigated, and the fallback branch runs too. That branch is meant only for an unset flag, and it navigates again, to the id-number page or the other page chosen by "is_view_identity". The comment above the block even says the fallback runs when navigation yields null. AvatarPresenter has the same fault in another form: it stores navigation() into jumpResult and runs the fallback when jumpResult is null. There, only the Unit placeholder for an edit keeps it from firing.

The fix is to branch on the flag and nothing else. If the flag is set, use its true or false arm. If it is unset, use the fallback. What navigation() returns stops mattering. I drop the let-and-compare form and the jumpResult variable rather than patching around them with more placeholder values. In AvatarPresenter the true-and-edit case should then open nothing, and an unset flag takes an explicit else. The true and false arms keep their current targets, including the write of select_tag_showed before the tag page opens. The UserJobsTest avatar step should confirm that after AddUserTagActivity no further activity is started, so only one tag page opens.